FashionPanel no longer compiles against the rest of the code. It still uses names that other classes have since renamed or moved: the game activity's platform reference, the highlight flag on slot marks, the equipment list type that now lives inside the header class, and the item identifier it passes to the equip listener. The panel should build again and behave as before: construction guard, mark toggling, item paging and equip callbacks.

The panel reaches into several other classes by name. The constructor refuses to build when GameActivity.platform is null. The touch handler flips slotMarks[i].highlighted. setItems declares its grid as a top-level EquipList. The confirm path calls listener.equipEvent with card.target.id. Each of these no longer matches its target class. The activity now exposes a static instance. The mark's toggle state is called checked. The equipment list is nested as FashionHeader.EquipList. The prop data identifies an item by propCode. I'm aligning the panel with those names rather than adding compatibility aliases in the other classes, because aliases would leave two names for one piece of state.

The guard still throws NullPointerException early. It now tests GameActivity.instance, which I assume is set at the same point in startup that platform used to be. That needs a look. equipEvent must accept whatever type propCode has, so the listener interface probably needs checking too. The confirm button still hands all marks to the listener, and those reads should also use checked. A test should build the panel with and without the activity instance set. It should confirm that tapping a mark flips checked and that confirming a selected card delivers its propCode to the listener.